Only the first payment in an app process ever runs. After that, every later PayActivity ignores its order extras and never starts a payment, so users cannot pay a second time without restarting the app. Any number of payments should work, one after another.

Today PayActivity keeps a static openCount that only ever goes up. By the class comments, only the first PayActivity in the process reads the extras and starts a payment. Once one payment finishes, the counter stays above zero, so every later PayActivity skips the order. The guard probably exists to keep a second instance from starting a duplicate payment while one is running. That protection is still worth having, but it should last only as long as the payment does, not for the life of the process.

Every outcome reports back through finishWithMessage: an empty msg on success, a message otherwise. So I'll reset openCount to 0 at the top of that method, which frees the slot on both success and failure. I'll also reword the comments to describe the static as a flag for a payment in progress. Paths that end without reaching finishWithMessage still need a look, for example the activity being destroyed mid-payment. The test helper in PayActivityTest currently forces openCount to 0 before each case, and that reset should go. A test should then run two orders in a row and check that both produce results.